When I open a scene group and pick "new scene" from that group's drawer menu, the scene I name is saved ungrouped. It does not appear in the group I was looking at, and the list there stays empty. Creating a scene from inside a group should place it in that group, so it shows up right away in the group's list. Creating a scene from the main scene screen should keep working as it does now.

Today `SceneOperator.createScene()` takes no arguments. After the name prompt it builds a `Scene` with no group, which probably defaults to 0 or ungrouped. `SceneGroupAty` handles `ACTION_CREATE_SCENE` by calling that same method and then refreshing with `getSceneList()`. The scene is saved correctly but with no link to the open group, so the refreshed group list never contains it. The activity already holds the group `id` it was opened with, but nothing connects that id to the creation path.

I'll give `createScene` a `groupId` parameter that defaults to 0 and pass it into the `Scene` constructor as the trailing argument. `SceneGroupAty` then calls `createScene(id)`. The default keeps the home screen's call unchanged, which I prefer to adding a second method or having the group activity re-assign the scene after saving. That alternative would mean a second write and a gap where the scene is visible ungrouped. I still need to check that `Scene` accepts a group id in that position and that its default matches what ungrouped scenes already use.

For the test, the `menu` helper currently takes a `SceneAty` and reaches into `aty.binding.sdl`. I'll change it to take a `SlideDrawerView` so it also works with `SceneGroupAty`, and update the two existing callers. The new test creates a group called "Tour" and launches `SceneGroupAty` with its id and title. It opens the drawer through `iv_navi_right`, picks `ACTION_CREATE_SCENE`, enters "Stage" and waits for the view model list to fill. It should assert that the only stored `Scene` has the group's id as its `groupId`, and that the group's list shows exactly that scene under the name "Stage".